The event callback upload always posts to one fixed, hardcoded host, so it ignores whatever server environment the app is configured for. Event callbacks should go to the same configurable backend base URL the rest of the networking uses, so that switching environments also redirects these uploads.

Right now `EventUploader` builds the callback request in its upload path by passing a full literal URL, host included, to `HttpExecutor.executePost`, with the path `/private/v2/event/callback`. The params for that call already come from `config` or `openId`, so the hardcoded host is the one part that can't follow environment changes. I want to keep the path and swap only the host part for the shared base that `NetSource.getHttpBase()` returns. That puts the host choice in one place instead of giving this class its own config field for it.

Edge cases: the base must not end with a slash, or the URL gets a double slash. `getHttpBase()` may also return null or empty before it is set up. How `NetSource` starts up still needs a look. A test should check that the posted URL equals the configured base plus `/private/v2/event/callback`.